The Wi-Fi scan screen and its list adapter have accumulated small bits of noise that static analysis flags: a redundant cast on a view lookup, a fully qualified type where the simple name already works, an unused local string, and temporaries used only once. The cleanup should leave the scan-result list behaving exactly as it does now.

In ScanResultActivity, onCreate casts the result of findViewById to ListView. That cast probably does nothing now, since findViewById is generic in current support libraries and infers its type from the assignment. In WiFiScanReceiver.onReceive, the scan list is declared as List<android.net.wifi.ScanResult>, but the loop body already uses the bare ScanResult name. So the simple name presumably resolves to the same import and can be used in the declaration too. The loop also builds a string s from toString() on each result and never reads it, so it can go. Calling getScanResults once and rebuilding mResultList as a fresh list, which onItemClick depends on, stays unchanged.

In ResultAdapter's getView, the ssidName and securityType locals are each used once and can be passed straight to setText. None of this changes behaviour, so no new test is needed. A check that the list still shows SSIDs and security types after a scan is enough.